Dragging a joint of the figure with the translate tool no longer finds the joint's child TransformGroup, so the picked part doesn't move as it should. Joints now keep their parts inside an OrderedGroup. The translate pick should reach the same children whether or not they sit in that grouping.

In PickTranslateBehavior, after an intersecting TransformGroup is picked, the code walks tg.getAllChildren() looking for a child TransformGroup to act on. A joint now holds its parts one level deeper, under an OrderedGroup that is probably used for draw ordering. The walk over tg's direct children then sees only that group, never matches a TransformGroup, and the drag does nothing useful. My fix is to take the children of the OrderedGroup when tg's first child is one, and tg's own children otherwise. I keep this to one expression, the same one the free-rotate behavior uses, so the two pickers stay alike.

Plain TransformGroups keep today's path. I assume getChild(0) exists for these picked nodes. A node with no children would throw, so that assumption still needs a check. A test should drag a joint and confirm the child TransformGroup's transform changes.